The test Javadoc comments carry internal job codes such as K13, K14, K15, E1–E5 and P1–P7. These codes mean nothing to someone reading the tests without that old task list. The comments should describe only the behaviour each test covers, so they stay clear on their own.

In DetailCardTest, the class comment reads "K13 another user's collection, K14 the author card, K15 related items". The comment on emptyJournalGridRefreshed starts with "K13:". The sibling test classes follow the same pattern. EnterpriseTest uses E1–E5 and ProfileTest uses P1–P7, including "E1 checks", "E1 rule", "P2 checks" and "P3 check". The prose after each code already says what is tested, so I can simply drop the prefix and capitalise what remains. Where a code was the only subject, as in "E1 checks" or "P4 checks", I replace it with a short phrase such as "Company info checks", "Personal info checks" or "Phone checks". That keeps the link to the main test readable.

Only comments change here. Test names, assertions and fixture names like "e4viewer" and "p2user" stay as they are, because renaming them gains nothing and risks churn. Other test files probably use the same codes, so I should check that every one is cleaned up consistently. No new test is needed. The existing tests just have to compile and pass unchanged.